The message handler in the hospital info screen dispatches on bare numbers: 410, 420 and 430 for services, speciality and contact loaded, 411, 421 and 431 for the matching failures, and 1, 2 and 3 for the re-login outcomes. Nothing ties these numbers to the threads that send them. A reader cannot tell which worker a branch belongs to, and if a thread changes its codes, the screen silently stops reacting. The handler should refer to each thread's codes by name so the link is explicit. Behaviour should stay exactly as it is today.

Today the handler in HospitalInfoActivity compares msg.what against integer literals. 410, 420 and 430 lead to showHInfo(1), showHospitalSpeciality() and showHInfo(3). 411, 421 and 431 share one failure branch. That branch either starts a re-login when sessionid_expired is set or shows lbl_hinfo_error. The values 1, 2 and 3 are the re-login outcomes. The only clues to what these numbers mean are a comment above the chain and the comments and log messages inside the branches. The same literals recur in other activities, and 420/421 also appear in the post-op care screen for a different thread, so a bare number means different things in different places. That is the real hazard.

I plan to reference named codes owned by the sending threads. These are GetHospitalServicesThread, GetHospitalSpecialityThread and GetContactUsThread for the load results, and CheckLoginThread's LOGIN_SUCCESS, LOGIN_ERROR and LOGIN_NETWORK_FAIL for re-login. I could keep a local set of constants in this activity, but that would just copy the numbers into a second place. Owning them in the sender keeps one source of truth, and the sibling activities are moving to the same pattern. The threads need public static constants with exactly the old values. Any import this file lacks for those classes also needs a look.

The branch order and the handling must not change. The session-expiry branch keeps its flag-clearing and single-retry behaviour. The important check is that each constant's value matches the literal it replaces. Otherwise a success could fall into no branch, or a failure could miss the re-login. A test should post each code from the threads and assert the matching screen or alert. A simpler check is to assert the constant values equal 410/411, 420/421, 430/431 and 1/2/3.